The discover search test is flaky around the user tab. After the test switches to "用户", the tab's search for the earlier word (星海远征, which finds no user) can still be in flight. If that reply lands late, it can overwrite the results of the next search for 内外君. The test should be deterministic. It should only move on once the tab's first answer has arrived.

Today the test clicks the "用户" tab and right away types 内外君 into the box, waits for suggestions and fires IME_ACTION_SEARCH. Opening the tab probably starts a search for the word already in the box, 星海远征, which matches no user. Nothing waits for that reply, so two requests are racing. If the first one answers after the second, its empty result replaces the list the test is about to check. My fix is to wait for the first reply before typing. I get the tab's fragment from the ViewPager by the "android:switcher:" + R.id.viewpager + ":3" tag and cast it to ListFragment<?>. I record its current mList, then waitFor the reference to change. Comparing by reference rather than by content matters here, because the reply is empty and the list may look no different. This needs ListFragment and java.util.List imported, and mList must be reachable from the test. That probably holds, but I still need to check. It also assumes that a reply always assigns a new list instead of mutating the old one, which I should confirm in ListFragment.

The account test has a similar flaw. It waits twice for the same toast text, so the second wait could match the stale toast. Calling ShadowToast.reset() between the two clicks fixes that.